When legacy code changes the player's inventory and the result is written back to the host, items can vanish. This happens when a slot holds a host stack that legacy code cannot map, such as a renamed stick. Legacy code sees that slot as empty and may put items there. Those items are meant to go beside the unmappable stack, but they can merge into another slot that the write-back then overwrites with its legacy value.

For example, a shift-click out of a hungry chest should keep every stick. Nothing the legacy result places in such a slot should be lost, and the unmappable stack must stay where it is.

Several write-back loops share the same pattern. In the inventory reconcile after a legacy action, the pending-inventory pass with its 40-slot bound, and the item-placement path that skips the selected slot, each loop walks the slots in order. When a slot was null on the legacy side but holds a non-empty host stack, the loop does not overwrite the host stack. Instead it immediately calls m_36054_ on the inventory with what legacy code put there, and drops the stack with m_36176_ if that call fails. All other changed slots are written directly, either with m_6836_ or by adjusting the count in place.

The immediate add is the problem. m_36054_ probably tops up any matching partial stack anywhere in the inventory before it looks for an empty slot. Take the hungry chest case: 10 sticks in slot 0, the renamed stick in slot 8, and 60 sticks in slot 20. Legacy code tops slot 20 up to 64 and puts 6 sticks in slot 8. The loop reaches slot 8 first, and the add merges those 6 into an existing partial stack, possibly slot 20. When the loop then reaches slot 20, it writes the legacy value of 64 over whatever the add did, and the merged sticks are gone. The fault is the ordering: the add reads and changes slots whose final legacy values have not been applied yet.

My fix is to collect the "beside" stacks in a local list during the loop and add them only once every slot has its final value. I also considered iterating in reverse, but the add can target a lower slot just as easily as a higher one, so no single order is safe. Adding only to empty slots would dodge merging, but it splits stacks needlessly and still races with later writes. Deferring the adds keeps the existing add-or-drop behaviour intact and makes the problem go away. The cost is one extra list and a second short loop.

In the item-placement path the held stack is reconciled after the slot loop. The deferred adds therefore have to run after that block as well, right before the result is returned. Otherwise an add could fill the selected slot and then be overwritten when the held stack is set. In the pending-inventory pass the deferred adds go before m_6596_ and the container broadcast, so clients see the final state. Offhand handling there stays as it is. If the inventory is full after the loop, the existing drop fallback still applies, so nothing is lost silently.

The same pattern lives in two loops in the legacy device menu, the result write-back after a click and the inventory sync afterwards. Both need the same deferral; otherwise the chest shift-click still loses items through the menu path even with this class fixed. I'll also update the comments so they say why the add is postponed.

The test belongs in the gameplay check for the research table menu, which already keeps a renamed stick around. It should place a hungry chest and set up 10 sticks in slot 0, the renamed stick in slot 8, and 60 sticks in slot 20. Then it should open the chest, pick up a stack and put it into the chest, and shift-click it out. It must pin down that slot 8 still holds the identical renamed stack and that the inventory still counts 71 sticks: the 70 plain ones plus the renamed one. It should close the container afterwards so later checks start clean.